RCSP (JieLi) devices have no firmware upgrade path in the app. Users with those devices cannot see whether newer firmware exists or install it.

The upgrade model for these devices should do three things. It asks the server for the current product's OTA info so the screen can show the device's version and the server's. It downloads the firmware on request. It then passes the file to the OTA manager. Starting an upgrade should report failure code 1 when there is no current product or no upgradable firmware, and code 6 while music is playing. Resources should be released when the screen is done.

Today EqItemBinding is only a view holder. Its constructor takes a root, four child views and a layout id, and a switch sets the named fields for ids up to 15. Anything else falls to a default that does nothing. The class implements no model interface, so it has no way to act as the RCSP upgrade model, which logs under the tag BtUpgradeModelJLImpl.

The surrounding code already selects behaviour by a small integer. Examples are CallbackHandler(7, this) and DeviceListObserver(fragment, 6). So I take id 16 of this class as the upgrade model rather than adding a separate type. I add a constructor that takes only the id and delegates with null views. For id 16 it creates an empty OtaInfo, takes the RCSPController singleton and builds a JlOtaManager on it. The class then implements ModelContract. The contract's method names do not match the upgrade's steps closely, so I map them by role:
- attachView stores the view dispatcher.
- detachView fetches the OTA info.
- refresh releases the OTA manager.
- setListener stores the upgrade listener and starts the upgrade.

Why that naming was chosen is unclear. I probably need to confirm that the presenter calls the contract in that order.

Fetching the info reads the current product from DeviceManagerHolder and returns quietly when there is none. Otherwise it calls getOtaInfo with the product id as a string and hands the response to CallbackHandler 7. That handler has to fill otaInfo and notify the view, which needs checking.

Starting the upgrade keeps the listener first, then runs its checks in a fixed order:
- With no current product it reports 1.
- If the AudioManager from the app context exists and isMusicActive is true, it reports 6.
- If the upgradable version or the firmware URL is null or empty, it reports 1 again.

Only after all three does it build a cache key, "firmware_upgrade_<name>_<id>_<version>", formatted with Locale.ENGLISH so it does not vary by device locale. It then enqueues downloadFile on the firmware URL with a DownloadCallbackImpl, which must take this model, the key and the listener, and give the file to the OTA manager.

There are edge cases. For ids other than 16 the new fields stay null, so refresh guards upgradeManager against null. The delegated constructor still runs the switch with id 16 and null views. That should hit the existing default and leave the view fields null, which is harmless for a model. A missing AudioManager is treated as "not playing" rather than as a failure.

Other pieces must line up. OtaInfo needs getUpgradableVersion and getFirmwareFileUrl. JlOtaManager needs a constructor taking an RCSPController and a release method. ApiClient's service needs getOtaInfo and downloadFile. DeviceModel now comes from the model package, and the scan view model is moving to the same import. I also have to construct this model with id 16 wherever the upgrade screen builds its model.

A test should cover the following:
- Failure 1 is reported when there is no product.
- Failure 6 is reported when music is active and a product is present.
- Failure 1 is reported when either firmware field is empty, and no download starts in any failure case.
- With both fields set, the cache key matches the format above and a download is enqueued.
- The OTA info fetch is skipped without a product.
- refresh on an id-16 instance releases the OTA manager.
- refresh on any other id does nothing and does not throw.